The id collector for stage content builds a raw, untyped list, so the compiler cannot check that only integer ids go in. Callers must cast when reading it back. It should hand back a properly typed list of ids, in cursor order, without unchecked warnings.

Today `StageContentIdCollector` holds a raw `ArrayList`. Its `onRow` reads `MyDBManager.getInt(c, "id")` into a local `Integer` and appends it. The Javadoc even has to tell readers that the list "ends up holding Integers", because the type does not say so. I want the field and the constructor parameter typed as `ArrayList<Integer>`, and I want the temporary folded into the `add` call. I am keeping the collector and its callback shape as they are, rather than having it return its own list, so callers still own the list they pass in. I will drop the now-redundant sentence from the comment.

Changing the constructor signature means whoever builds this collector, probably `StageContentActvtivity`, must pass an `ArrayList<Integer>`. I still need to check that caller, and any code that reads the list back with casts. I should also confirm what `getInt` returns so that boxing into `Integer` is clean. While I'm at it, other mappers with the same pointless temporary, like `AchieveGroupMapper`, get the same inline. A test should feed a cursor with several rows and check the list holds exactly those ids, in cursor order.